The scene energy test only checks the summed maximum power (30 W) on the energy screen. It never checks the real-power figure. That figure should be the sum of each lamp's wattage scaled by that lamp's own brightness. Without a check, a regression there goes unnoticed, for example using one shared brightness or summing before scaling. The test should cover it.

In edit mode, the test opens the scene's EnergySettingScreen and asserts only that msg1Tv reads "30", the sum of the lamps' 0, 12 and 18 W. msg2Tv, the real-power figure, is never checked. To make that meaningful, the lamps need different brightness values. I set lamp 3's brightness to 100 and call changeLevel before opening the screen, so the scene holds a lamp that is not at full level.

I compute the expected value in the test instead of hard-coding a number. Lamp 2's brightness comes from earlier setup that I'd rather not restate. For lamps 2 and 3, I take wattage times current brightness over 255, truncate each term to an int, then sum. Lamp 1 contributes 0 W, so I leave it out. Truncating per lamp matters, because rounding the total instead could differ by one. I also assert that lamp 3 still reports brightness 100 when the screen shows. That way a stale or reset level reads as a setup fault and is not mistaken for a wrong energy sum. Whether the screen actually computes the figure per lamp in this way still needs a look when the assertion runs.